Pressing enter on the keyboard does the wrong thing. In a search, go, send or done field it runs the field's action and then also sends an enter key. In a plain multi-line field it inserts two new lines instead of one. Enter should do exactly one thing: run the field's action once, or, in a field with no enter action, add a single new line.

In the enter handling, the inner switch on enterAction calls sendDefaultEditorAction(true) for GO, SEARCH, SEND and DONE, and sends an enter key-down for everything else. After that switch, a second enter key-down is always sent. So a field with an action gets the action plus an enter, and a field without one gets two enters. There is a subtler case too. A multi-line field may be given an action type like these by Android while also asking for no enter action. Then sendDefaultEditorAction does nothing and probably returns false, and the new line that should appear depends on that stray trailing enter.

I will delete the trailing key-down and make each action case break only when sendDefaultEditorAction(true) returns true. Otherwise it falls through to default, which sends the single enter. I chose this over a separate check of the editor's no-enter-action flag because the framework call already decides whether an action ran. Checking the result keeps the handling in one place. If one action case fails, the fall-through passes the later action cases, and each calls sendDefaultEditorAction again. Each of those returns false for the same field, so it still ends in one enter. The tests should pin down two things. A search field must get IME_ACTION_SEARCH exactly once with its text unchanged. A multi-line field, with or without another field below it, must get exactly one new line per press.